Callers need to insert rows they have already built into an entry at a chosen position, using the model's batchInsertEntryRow that takes the entry property, a start index and a DynamicObjectCollection. Only the variant that inserts a count of blank rows is exercised today, so whether supplied rows keep their values, land at the right index and push later rows down is unchecked. Supplied rows should be placed and indexed exactly like blank ones, so form code can insert ready-made data without setting every field afterwards.

The row test currently builds an entry of five rows (a, two blanks, inserted, b). It then calls batchInsertEntryRow("entry", 1, 2) and expects indices 1 and 2 and seven rows in total. Nothing checks the overload that takes an EntryProp and a DynamicObjectCollection. That is the path for inserting caller-made rows, and it probably needs work in the model as well. I want the test to pin it down next to the count-based path, in the same sequence, so the two cannot drift apart.

I build two rows from the entry's item type, taken from ((EntryProp) model.getProperty("entry")).getDynamicCollectionItemPropertyType(). Each row's text is set to g1 and g2, and I insert them at index 1. The returned indices should be {1, 2}, and the values must survive the insert. Rows built any other way might not match the entry's row type. After that I still exercise the blank-row variant, now at index 3 so it lands after the supplied rows, and expect {3, 4}. The full text column should then read a, g1, g2, four nulls, inserted, b. That checks three things: supplied rows keep their text, blank rows stay empty, and the trailing rows shift correctly.

Because the entry now has nine rows instead of seven, the later batchCreateNewEntryRow append has to move too. It should report {9, 10}, and the value lookups for text "y" and amount TEN should read row 10 instead of 8. The last event should still be "afterAddRow entry 2", since that call appends two rows either way. Whatever the model does when inserting supplied rows still needs a look: whether it copies or adopts the objects, how it assigns seq or keys, and whether it fires the same row events as blank inserts.